The dependency-injection factories across the app are typed against a scatter of unrelated provider and factory interfaces. Each file uses its own, under names like zk.Provider, al.Provider, al.a_2, zk.b_2, inject.Provider, component.Provider and providers.Provider. The wiring is hard to read, and one factory cannot easily be handed to code that expects another's provider type. The wanted outcome is that every provider-backed factory, including ExportServicesProvider, uses the standard javax.inject Provider contract, and the Dagger Factory contract where one is implemented. Behaviour must not change.

ExportServicesProvider currently implements zk.Provider. It holds six al.Provider fields plus an int id, and its constructor takes those six in order with id last. In get, it copies each field into a local of the same al.Provider type and switches on id to build one of several export services. The comment there says cases 0 to 2 build cloud services that take a content resolver first and a saved export state DAO last. Nothing about that logic is wrong. The trouble is only the types: the class speaks a private provider dialect, while its neighbours are moving to javax.inject.Provider and dagger.internal.Factory.

I'll import javax.inject.Provider and use it in all three places: the implemented interface, the six fields and constructor parameters, and the six locals in get. This is a single-name substitution, so the constructor argument order and the switch stay untouched. Some sibling classes, such as ComponentFactory and DataStoreHolderProvider, now implement dagger.internal.Factory. This class instead implements Provider directly, because its old supertype was itself a Provider interface. Swapping it for Factory would be a different decision than the one the old code made. Every type here is used raw, without generics, so the casts inside each case keep working unchanged.

The class should still build the same objects for each id. It should also still call each provider's get on every invocation, not cache. Everything that constructs this class probably needs a look, to confirm it already passes javax Provider instances rather than the old al types. A test should check, for each id, that get returns a fresh instance of the expected class, built from whatever the supplied providers currently return.